When a business app opens a PDF through the signing service and the user signs it in the viewer, a later call to OpenPDFGainDataAppInterface should hand back the path of a signed copy of that PDF and the sign status. Today nothing produces such a file. The viewer only returns the signature image and its coordinates as an activity result, and the service-launched flow has nobody to consume that. The client therefore gets no usable document. A real signed PDF is needed, one that keeps every page and puts the signature at the requested spot. The test should prove this end to end.

The current test for OpenPDFGainDataAppInterface only checks a lookup. It first confirms the path is null when nothing has been recorded. It then writes "/sdcard/esa/upload/signed.pdf" and "1" straight into OpenAPPService.fileHash and asserts they come back. So it passes even though nothing in the app ever fills those entries. When the service opens ViewerActivity, the user can sign. The viewer then sets a result with page, zx, zy and the PNG in sealImgData, and finishes. No signed document is written anywhere, so the client's query returns nothing useful.

The natural home for the fix is the viewer's confirm path. The viewer holds the PdfRenderer, the signature bitmap and the page and position extras. The service probably never receives the viewer's activity result, so assembling the file afterwards in the service would mean passing the bitmap back some other way. Instead, when OpenAPPService.isNeedReturnData is set and the intent's module is "-1", the viewer writes the signed file beside the original as name_signed.pdf. It strips a trailing .pdf case-insensitively first. It then records the path under "PdfFilePath" and OpenAPPService.signStatus under "signStatus". The normal result intent stays as it is, so other callers of the viewer see no difference. I still need to check that OpenPDFAppInterface really sets isNeedReturnData and passes module "-1" in the intent it starts.

The file is built page by page from rendered images at twice the page size, painted on white. The signature goes only on the requested page, which counts from 1. Its top-left corner sits at docX, docY measured from the page's top-left, so the y value has to be flipped into PDF space. Its width is a third of the page width, and its height keeps the bitmap's aspect ratio. The signature image gets a soft mask so its transparent parts let the page show through. A failed write shows a toast and records nothing, so the query keeps returning no path rather than a half-written one.

The test has to follow the real flow. It opens a two-page PDF made with ViewerActivityTest.makePdf through remote.OpenPDFAppInterface, with the position 320, 420. It starts the activity the service launched and clicks 签名. It idles the main looper so the OverlayInputView exists, then finds that view. It draws one stroke with a down and an up event and clicks 确定. That needs Looper, SystemClock, MotionEvent, View and OverlayInputView imports. It also relies on ViewerActivityTest's button, find and makePdf helpers being reachable from this package, which I should confirm.

The checks load the returned path with PDFBox. It must be a real PDF with 2 pages. Rendered at default scale, one pixel is one point, so the coordinates match docX and docY directly. Pixel 100,100 must stay black, since that is the page's own content from makePdf. Pixel 600,780 must stay white. Within x from 320 up to 524, which is 204 points or a third of the page width, and y from 420 to 792, there must be at least one black pixel, which is the stroke. Pixel 515,540 sits inside that box but away from the stroke, and it must be white, proving transparency shows the page and not a black background. Status must be "1".

PDFBox (Loader, PDDocument, PDFRenderer) is needed as a test dependency, and java.awt BufferedImage must be usable in the JVM test run. The finally block still clears fileHash so other tests start from an empty map. The signed file lands in the test's temporary folder next to contract.pdf, so it is cleaned up with that folder.